The pick screen's recommend list is hard to read and no longer lines up with the rest of the app. Its adapter registers its two row layouts and styles its rows through calls whose names say nothing about what they do. It also still calls a theming helper that the shared theme object is being reworked to drop. I want the adapter to read plainly and keep behaving the same: both row types styled with the app's background colour, and tapping a cover row opening that book's info.

Today the init block maps view type 3 to the cover-title layout and type 100 to the list-title layout through a call named `s`. That name is unclear. `BaseMultiItemQuickAdapter` has `addItemType` for exactly this, so I'll call it directly instead of going through an opaque name. In `convert`, both branches call `ATH.applyViewStyle`. `ATH` is becoming a small object with two clearly named helpers: `applyEdgeEffectColor` for scrolling views and `applyBackgroundTint`, which tints a view's background with `R.color.background`. Row item views aren't scrolling containers, so the background tint is the right replacement, and both branches get the same call. The other screens are moving to these `ATH` names in the same effort, so this adapter has to follow or it stops building.

The type 3 branch sets its click listener on every bind, so the listener always holds the item currently shown. I'll keep that, but build it from `LambdaClickListener` wrapping `OpenBookInfoLambda(this, item)` from the pick listeners package, in place of `RecommendHolder`. That needs the two imports. The type 100 branch still sets no listener. Rows of other types are still left unbound, as the comment says. A test should cover three things. First, a type 3 row rebound to a different item opens that new item's book info. Second, a type 100 row has no click handling. Third, both row types get the background tint.